Two methods in the KPLOT analyzer use local variables named only `flag` and `flag2`, and it is hard to tell what each one tracks. In the ambiguity-grouping loop, `flag` is a per-tag byte array. In the period/date handling, `flag` and `flag2` are booleans that decide whether a result equal to today's date is dropped. Anyone changing that logic has to reverse-engineer these names first. Please give them names that say what they mean. Behaviour must stay exactly the same: same NE groupings and type letters, and same date/time results.

There are two unrelated pieces of logic in this class, and both use a local called `flag`. In the ambiguity-grouping loop, `flag` is a three-element byte array indexed like `AMBIGUITY_TAG`. When an NE repeats the previous lexeme with the same start morph index and morph length, the slot for `addTag` is set to 1, provided `addTag` is not -1. When the group is flushed, every slot that holds 1 contributes its `AMBIGUITY_TAG_TYPE` and `AMBIGUITY_PAT_TYPE` entries, bumps `cnt`, and is reset to 0. At the end of each iteration the current `addTag` slot is marked again. So the array really records which ambiguity tags have been seen for the current group. I'll call it `seenTag`.

In the period method, the boolean `flag` becomes true whenever any absolute or relative time, absolute or relative date, or day-of-week NE is read. The relative time "실시간" is skipped with `continue` before it can set anything. The "period" prefix on the tags makes `periodFlag` the natural name. It also sits well beside the existing `dateFlag`, `timeFlag` and `duraFlag`.

`flag2` is only true in one case: time absolute, time relative, date absolute and day-of-week are all null, and date relative is non-null and neither "오늘" nor "금일". The generated string may then equal `dateGen.getCurrentSolarDate()`. In that case the method returns `kpResult` early if no period NE was found or if `flag2` holds. The existing comment already says this in words, but the condition `!flag || flag2` tells the reader nothing. `relDateOnlyNotToday` is long, but it spells out the exact predicate, so the condition now reads the same way as the comment.

I'm only renaming. Other cleanups suggest themselves: pulling the predicate into a helper, turning the byte array into a boolean array or bitmask, or merging the near-identical tag branches. Each of those changes structure, and I want a change that is behaviour-identical by inspection. Keeping the `byte[]` type and the `== 1` / `= 0` idiom keeps the ambiguity loop textually the same apart from the name.

Both methods declare their own local `flag`, so each rename has to stay inside its method. I need to make sure I catch every reference in each scope, including the write after the duplicate check, the read and reset inside the `AMBIGUITY_TAG` loop, and the final assignment at the bottom of the iteration. A missed reference either fails to compile or, worse, binds to a field of the same name if the class or `PLOT` has one. That inheritance needs a quick check. The new names must also not collide with anything already in scope; `periodFlag` sits next to `dateFlag` and `timeFlag`, so that one needs care. Nothing outside these methods refers to the locals, so no other file needs to change.

Existing tests should pass unchanged, and the ones that matter should pin down the branches the renamed variables drive. For ambiguity: a group where the same lexeme carries two different ambiguous tags should produce type letters in `AMBIGUITY_TAG` order. A duplicate that is the last NE should still flush its group. For dates: a line with no period NE whose result equals today should come back unchanged. A line whose only period NE is a relative date other than "오늘"/"금일" should also return early. A line with "오늘" should not take that early return. "실시간" on its own should behave as if no period NE was found.